The cashback scratch card needs a reveal listener, but the shared multi-purpose callback class does not accept ScratchView reveal events. The card's listener, kind 23, therefore has nothing to attach to. The class should also serve as a ScratchView.IRevealListener, so the card can register it. Revealing the card, or a change in how much is scratched, needs no further action.

MultiCallbackHandler is one class whose int kind picks its role. It already serves as ProceedListener, OnFailureListener, OnSuccessListener, OnCompleteListener, LoaderFactory, DecodeListener, MediaSourceInitializer and StatusListener. The ScratchView library's IRevealListener is not on that list, so the scratch card cannot be handed this object for kind 23. I will add ScratchView.IRevealListener to the implemented interfaces and import com.anupkumarpanwar.scratchview.ScratchView.

The interface has two methods, onRevealed and onRevealPercentChangedListener. For the cashback card neither needs to do anything, so both stay empty. I considered switching on kind, the way the other methods in this class probably do. But kind 23 is the only user, and a switch with no real cases adds nothing. A short doc comment will note that revealing needs nothing more. Whoever builds the scratch card should probably be checked to make sure it passes new MultiCallbackHandler(23) as its reveal listener. A test should check that registering the handler compiles and that scratching or revealing the card does not throw.